When I open a note folder's detail screen, the shared home header still shows the home screen's head labels, and the navigation label still reads like the home screen even though the icon is a return arrow. The header should hide those labels and read "back", so users can tell it leads back.

NoteFolderDetailFragment reuses the home header layout. In setup it hides homeMore, the search field, the voice button and the notebook, and it swaps homeNavigation to icon_return. It leaves alone two views inside homeHeadLayout, the head labels and the navigation label. Those still carry home-screen content, so the detail page looks like home with a return arrow on it. The notebook note list screen has the same problem and needs the same fix.

These views are not exposed as binding fields. I look them up with findViewById on homeHeadLayout, using the ids home_head_labels and home_navigation_label. I use the null-safe form so the fragment does not crash if a layout variant lacks either view. I hide the labels with setGone, like the other views, and set the label text to R.string.back. That needs View and TextView imports. A test should open the folder detail screen and check that the labels are gone and the navigation label reads the back string.